The screens that run background requests (phone binding, password reset, gift list, login, SMS code sending) no longer agree with each other. Each one names the same steps differently and imports the API client and string/channel helpers from different packages, so the code does not build against one shared contract. Cancelling the phone-binding screen also does not clearly stop its request. I want all of these screens on a single background-request helper with one set of step names, and one home for the API client and the utilities. Cancelling the screen should drop the pending bind result.

In BindPhoneView the bind request is an anonymous AsyncCallback<AccountInfo>. It overrides onPrepare and request, and imports ApiClient from core.g0 and ChannelUtil/StringResolver from core.u. The sibling screens other than GiftBagView, which also uses onPrepare, request and core.g0.ApiClient, each use something else. FindPasswordDialog uses doRequest and core.account.ApiClient, SendCodeCallback uses execute and core.net.ApiClient, and StringResolver is pulled from core.res or core.utils. There is no single base class that all of these overrides match.

I'm settling on one AsyncCallback in common.utils with onPreExecute, doInBackground, onResult, onFinish, onCancel and onError. I'm also moving ApiClient to core.api and the helpers to core.util. I choose these names over any one screen's variant because they describe the lifecycle directly. Plain renames won't cover cancellation, though. In the new base class, onCancel() takes no argument and is only the hook that runs instead of onResult/onFinish. BindPhoneView.onCancel(fromUser) currently calls bindListener.onCancel(fromUser), and that call should become cancel(fromUser). That call marks the task cancelled and interrupts the worker only when fromUser is true. viewStack.cancelWaitingDialog() still runs afterwards. request() becomes doInBackground() and keeps returning a CombinedInfo, which is probably an AccountInfo subtype.

Every other subclass in the project needs the same renames and import moves, and any leftover imports of the old packages still need a look. Tests should pin the base class behaviour. A call cancelled before it completes must run onCancel and skip onResult and onFinish. A finishing activity must do the same. A null result must still reach onResult. An exception must lead to onError followed by onFinish. onPreExecute must run on the main thread even when execute() is called from another thread.